When an order or a recharge is paid through the quick-pay screen and the payment page reports that it was not paid, the app sends the user nowhere. The page's redirect back to the merchant is simply loaded inside the web view, so the user never reaches the failure screen that the other payment methods show. What I want is for an unpaid quick-pay result to land on the payment-failed screen. For orders, the title should say payment failed. For recharges, it should say recharge failed. Tests should cover both.

Right now the quick-pay screen's web view client loads every URL it is handed into the same WebView and returns true. So when the server's page answers "未支付" and redirects to the merchant return page with an unpaid result, nothing in the app reacts. The existing test only checks that the screen is the quick-pay screen, that the loaded URL carries the order id and that the fetched page contains "未支付". It never follows the page onward, and Robolectric's web view runs no page, so the redirect is never exercised.

In QuickPayActivity's shouldOverrideUrlLoading, I'll catch a URL that contains both "/mobile/99bill_return.htm" and "result=unpaid". In that case the app starts PayResultFailed with the message "支付失败" and a title chosen from payType: "支付失敗" when payType is 0, otherwise "充值失敗". Then it finishes the activity and returns true. Any other URL keeps being loaded as before. I'm intercepting the return URL in the client rather than adding a JavaScript bridge, because the client is already the place where navigation decisions are made, and this needs nothing from the page. I should still check that payType is actually set for the recharge path, and that PayResultFailed reads the "title" and "msg" extras.

For tests, I'll pull the quick-pay steps into a static helper in PayTest that the recharge test can share. The helper takes the screen and the id parameter it expects in the URL, since orders use order_id and recharges use predeposit_id. It fetches the page as the web view would, asserts the page says unpaid, and finds the location.href target with a regex. It hands that target to the shadow's WebViewClient and returns the next screen. The order test should then pin down a PayResultFailed screen titled "支付失敗" with message "支付失败". The recharge test should pin the "充值失敗" title.